When scheduling a news update, either the automatic one or the manual one, the wake lock is acquired before the service is started. If anything fails after the acquire, such as building the intent or the call to startService itself, the error is logged and the lock stays held. No service ever runs to release it, so the device can be kept awake indefinitely. A failed schedule should leave the lock in the state it was in before.

Both scheduleUpdate and scheduleUpdateManual get a lock from getLock, call lock.acquire(), build an Intent and call context.startService. Every step sits inside a try that catches Throwable and only logs it. The design relies on the started service releasing the hold. So if startService throws, or anything between acquire and startService throws, the hold taken here is never released. Since the catch swallows everything, nothing above us notices either.

I'll move the lock variable outside the try and track whether the acquire succeeded with a boolean. In the catch, I release only when that flag is set. Checking lock != null alone isn't enough. getLock might succeed and then acquire itself throw, and releasing a lock we never acquired would probably throw or unbalance a reference-counted lock. The null-lock path already described in the comment (getLock returns null and the call to acquire on it throws) must keep working: the flag is false, so there is no release and no NPE. I deliberately don't use a finally. On success the service owns the release, and releasing here would drop the hold before the service runs.

The two methods need the same fix. Whether onHandleIntent releases exactly once per scheduled start still needs a look, so the counts stay balanced. A test should make startService throw and assert that the lock is not held afterwards. A second case should have getLock return null, or acquire throw, and assert that no release is attempted and no exception escapes.